The cache background services (saver, loader, updater) have grown more machinery than their one caller needs. Each keeps its own list of accepted requests so it can report CANCELLED on shutdown, re-checks extras that the app always fills in, and the saver goes through a temporary file and rename. This makes the request-and-broadcast contract hard to follow and hard to keep in step across the three services. I want each service to do its single job: save, load or mark as downloaded. Each should answer only with the outcomes its callers act on, and the docs should state that contract plainly.

Today every write request goes through onStartCommand, which raises the working notification and adds the intent to a pending list. onHandleIntent then takes it off that list, checks for a null intent and an empty FILENAME, looks up the registered map and writes it. onDestroy sends CANCELLED for anything still pending. writeCacheFile writes to a ".tmp" sibling, renames it over the real file, and deletes the temp file on failure. The loader and updater copy the same pending-list and onDestroy pattern, and the updater also checks the action and all three extras before it does any work.

The requests come from within the app, probably only from AudioCacheService, which always sets the filename, and the updater's key and path. The defensive branches therefore guard cases the caller does not produce. The stop-time CANCELLED reporting is the largest piece of duplicated code, and it is the part whose meaning is least clear. So I'm dropping it from all three services. The saver still sends CANCELLED in one case: when the map is no longer registered. The class comment should say exactly that and no more. The loader loses its CANCELLED action entirely.

I could instead pull the pending-list logic into a shared base class. That keeps a reporting path the caller has to handle on every service, and the point is to shrink the contract, not to relocate it. The same goes for the input checks. Moving them into a helper would still leave an ERROR path for requests the app never sends.

In writeCacheFile I'm going back to writing the named file directly inside FILE_LOCK, with the stream closed in a finally. This drops the rename step and its "Unable to write" IOException. One consequence needs a look rather than an assumption. A write that fails partway now leaves a truncated file behind instead of the previous one. I need to confirm that readCacheFile answers ERROR for such a file and does not register a half-read map. The catch narrows to IOException, because IllegalArgumentException was only there for names containing a separator, and the app does not send those. broadcast collapses to one chained expression using Intent.putExtras(Intent), which copies the request's extras. showWorkingNotification creates the channel on every call rather than only when it is missing, and drops the ongoing, only-alert-once and no-timestamp flags.

Other code moves with this. Any receiver registered for the loader's or updater's CANCELLED actions, or for the saver's stop-time CANCELLED, probably in AudioCacheService, needs to stop expecting them. Otherwise it will wait for an answer that never comes. The updater's ACTION_SET_DOWNLOADED constant goes away along with its check, but whoever starts the updater may still set that action, so that code needs a look. On the Playlist side, the MANUAL load mode and the originatingActivity and loadMode fields are being retired. The items list becomes package-visible, and DEFAULT_ENCODING becomes private. All of their users need checking.

A test should pin down the following for the saver. A registered map is written under FILENAME and SAVED arrives carrying every request extra. An unregistered name yields CANCELLED. An IOException from the write yields ERROR. For the loader: LOADED with the map registered, FILE_NOT_FOUND for a missing file, and ERROR for an unreadable one. For the updater: the key ends up DOWNLOADED at PATH in the named file, whether or not that file's map is registered, and SAVED echoes KEY, PATH and AUTOPLAY.